SectionPagerAdapter extends a base class called n_2 from the unclear package e.q.d and overrides a method named a. That makes the tabbed pager hard to read and maintain. It should use the standard AndroidX fragment pager adapter and its regular page-providing method.

Right now SectionPagerAdapter imports n_2 from e.q.d and extends it. It overrides a(int position), which hands back getFragment(position). The inline comment already says "getItem is called to instantiate the fragment", so a is plainly meant to be the pager's getItem. The fragment package is already imported for FragmentManager, so the fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the override to getItem. I also update the class Javadoc link. I don't add a shim or subclass around n_2, since that would just keep the unclear name in place.

Other things may depend on the old names. The constructor's super call needs a look, since FragmentPagerAdapter wants a FragmentManager and possibly a behavior flag. Any other overrides in the class, such as the count or page title methods, need checking too, and possibly other single-letter names that map to getCount and getPageTitle. Callers that reference n_2 or call a() directly probably need updating. A test should confirm that getItem returns the same fragment getFragment gives for each position.